The open-case dialog expects its phone-input view model to hold a language label, a category label and a reference id. The view model has no such properties today, so the dialog cannot compile or show the translated labels. The view model should provide these three values so the dialog can display the chosen language and category and keep the case's reference id.

The view model builds every text field as TrimmedText(selectedCountry). It exposes firstNameInput, streetInput and notesInput, but the fragment never reads them under those names. Instead it writes to languageLabel, categoryLabel and referenceId. I will rename those three fields rather than add parallel ones. Each is already a TrimmedText of the right kind, and adding fields would leave unused ones behind. lastNameState, companyState and submitAction keep their current wiring, so validation behaves as before. The input fields themselves stay untouched: lastNameInput, companyInput, serialInput, cityInput and postalInput.

The fragment has to change with this. It must write language and category into lastNameInput and companyInput, and put the title, comments and category into serialInput, cityInput and postalInput. It should observe loadingState, pass defaultCountry to attachToInput, and invoke the factory result. I still need to search the project for other users of the old names, because any remaining reference will break the build. A test should check that choosing a language or category sets both the raw input and its translated label, that referenceId keeps the row data, and that submitAction still follows the same four states.